ChapterParamsProvider4, which builds the form parameters for the book-info author message pager, no longer fits the reworked networking layer. It still implements the old OkHttpTask.ParamsProvider contract, still calls the b_2.u helper at its old location, and still reads the old `userAccount` field. It has to compile and keep sending the same request parameters.

Right now ChapterParamsProvider4 implements OkHttpTask.ParamsProvider. In getValues it builds a StringBuilder and passes it to android.support.v4.media.b_2.u along with whether owner.app.userAccount is null and the tag "BookInfoAuthMsgPgAdpt". It then returns values starting with owner.app.bookId. The sibling providers are moving together. CloudChapterRequest, ChapterRequestParams, SearchRecommendParams and TopicNovelParams now implement OkHttpTask.FormParamProvider, call app.navigation.b_2.u, and check app.account for null. Some of them also rename getKeys to getNames. This class has to follow the same pattern or it won't compile.

The change is small. I swap the interface to FormParamProvider, point the helper call at app.navigation.b_2, and check owner.app.account instead of userAccount. The values array stays as it is. The names method is outside this hunk, so I still need to check whether it is getKeys and needs renaming to getNames. A test should check that names and values stay index-aligned and that bookId comes first.